In the chip row of LifeDouYinCategoryChildFragment, the click handler force-casts each adapter item to FoodChooseBean before it sets isShowDialog, name or isSelect. The adapter's items already expose these properties under their own type, so the casts add noise and tie this Douyin screen to an unrelated food bean. If the item type ever differs, they fail at runtime. The handler should work on the adapter's own item type, with the same chip, dialog and selection behaviour as now.

When a chip is clicked at position 0, the handler marks that item as showing its dialog. It builds mDialogClassify once, on the first click. Its item listener writes the chosen name into the item and sets isSelect unless the name equals the "choose all" string. A dismiss listener, set again on every open, clears isShowDialog. Each of these four writes goes through an explicit cast to FoodChooseBean. The adapter's data list is already typed with an element that has name, isSelect and isShowDialog, so the casts add nothing the compiler needs. If the real items are not FoodChooseBean, they would throw a ClassCastException.

I will drop the casts and use adapter.data[position] directly, relying on the adapter's declared element type. Then the FoodChooseBean import has no use and goes too. I prefer this to keeping the casts with a safe "as?", because that would turn a type mismatch into writes that silently do nothing. The declared element type is the single source of truth here. I should confirm that this element type really declares all three properties as mutable. I should also check that no other code in the file still refers to FoodChooseBean.

The behaviour should stay the same: only position 0 opens the dialog, the dialog is built lazily once, and the dismiss listener resets the open state. A test should click the first chip, choose an entry and check that the item's name and isSelect update. It should check that isSelect stays false for the "choose all" entry, and that dismissing the dialog clears isShowDialog.